Two things the app needs have nowhere to live. It has no local database, so records such as banners, bill data and downloads cannot be kept on the device between runs. The file-picker screen also has no shared place to keep the files a user ticks, so other screens cannot see the selection once the picker reports it. The application object should offer one database session for the whole app and a running, ordered set of the files currently selected.

Today App only sets up the image library and holds the logged-in user, cookies, the token and the user id. clear() wipes those and resets "is_login". A set of greenDAO DAOs is arriving for tables like BANNER, DATA_INFO and DOWNLOAD. They need a single DaoSession, and the application object is the natural owner. I'll open it lazily in a synchronized getDaoSession() using DaoMaster.newDevSession with the name "purchase-db", so nothing touches disk until a screen needs data. Opening it in onCreate would slow every launch. The synchronized getter also keeps two threads from racing to build two sessions. The dev helper probably drops and recreates tables on a schema bump. That is acceptable for now, but it should be revisited before release.

For file selection, the picker will post a MessageEvent carrying a File and a select flag. I'll keep a static LinkedHashMap keyed by absolute path, so files stay in the order they were picked and the same file ticked twice is not counted twice. setMap(event) puts the file when select is true and removes it when false. Removing a path that was never added simply does nothing. getMap() exposes the map. clear() does not touch this map yet, so whether logout should also empty the selection still needs a look. A test should check insertion order, that a duplicate selection stays a single entry, and that deselecting removes exactly that path.